The view-model factory lambdas in the community screen are written against lifecycle types and methods whose names are unclear: the store owner is cast to `a0`, the factory owner is `j_2`, the factory type is `Y_2`, and the factory comes from an opaque `i()` call. A reader cannot tell what these do, and the code does not line up with the named lifecycle API the rest of the app is moving to. I want these lambdas to use the named lifecycle types and the default-factory accessor, with the same fallback to the fragment's factory, so the code is readable and keeps compiling alongside the related callback classes.

The lambda has two branches, mode 0 and the default, and both do the same thing. Each reads the owner through the stored `Lazy` on every call and casts it to `a0`. If the owner is also a `j_2`, the branch asks it for a factory through `i()`. If that gives a non-null `Y_2`, the branch returns it. In every other case it takes `this.owner.i()`, checks that value with `NullChecks.checkNotNullExpressionValue` under the label "defaultViewModelProviderFactory", and returns it. The comments explain the fallback rule, and the check label shows what `i()` means. The rest of the code is written in opaque names, though, so a reader has to work out that `a0` is a store owner, `j_2` is something that offers a default factory, and `Y_2` is a factory.

The neighbouring callback lambdas and `ViewModelStoreLambda` are moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()`/`getViewModelStore()`. This file has to follow. If it stays on `a0`/`j_2`/`Y_2`, it no longer matches the types those other classes produce and expect. So I swap the imports and the local types, and use `getDefaultViewModelProviderFactory()` both on the factory owner and on `this.owner`. One option would be to fold the two identical branches into one, but I leave them separate. The `mode` switch is part of how callers pick behaviour, and this work is about naming, not structure. I also keep the instanceof-then-null-check shape, so that an owner returning a null factory still falls back to the fragment.

Some edge cases have to behave exactly as before. An owner that is a store owner but has no default factory must still go to `this.owner`. An owner that returns null from its default-factory getter must also fall through. The not-null check must still guard the fragment's factory with the same label. The owner must still be re-read from the `Lazy` on each call and not cached. I update the comment text to use the new interface name so it matches the code.

Other things need a look as well: the `mode` counterparts in the callback classes, and wherever these lambdas are handed to `ViewModelLazy`. Their parameter types probably change from `Y_2` to `ViewModelProvider.Factory`. A test should check four things. When the owner implements `HasDefaultViewModelProviderFactory` and returns a factory, the lambda returns that same instance in both modes. When the owner returns null, or does not implement the interface, the lambda returns the fragment's default factory. Each `invoke()` calls the lazy's `getValue()` again.